The governor's state record names its fields after things they no longer hold. The smoothed MSPT sits in "tps", pool sizes sit in "loadedCount/minCount/maxCount", and the apply queue, batch and budget sit in "offset/threshold/step". Readers of the debug dump, the turbo logic, the TNT controller and the tests have to translate every field. The fields should carry names that match what they hold.

Right now ThrottleSettings is a record whose components have leftover names. tps and maxTps hold fast and slow MSPT. loadedCount, minCount and maxCount are the CPU, IO and efficiency thread counts. offset, threshold and step are the apply queue, dynamic batch and tick budget in ms. label is the decision reason. To make up for this there are alias methods, getReason(), mspt() and queueSize(), and comments in TurboManager spelling out that getTps() is really MSPT. DebugDump already prints human labels such as "CPU threads" and "Apply queue", but it calls getLoadedCount(), getOffset() and so on, so the output and the code don't match. Adding more aliases would keep both vocabularies alive, so I'd rather rename the components themselves and keep one getter per field with a matching name.

With the components renamed, the record's own accessors become mspt() and applyQueue(). So TntWaveController's mspt() call still works, and its queueSize() call becomes applyQueue(). DebugDump, TurboManager and GovernorTest move to the new getters. create() keeps its defaults of NORMAL, 20.0/20.0, queue 0, batch 50, budget 1 and "init". Any other callers of the old names still need a grep. The existing SAFE hysteresis tests, rewritten against getMspt(), should pass unchanged, which pins down that only names changed and no behaviour did.